The start command launches the app under Robolectric but only prints what `onCreate` set going. Work the activity hands to its main thread, such as showing the map once the session can present frames, never runs. The start should run that queued work before reporting, as a real device would.

Today `startApp` sets up the `AndroidContextProvider` content provider, builds `MainActivity` and calls `setup()`, then returns the controller at once. `MainActivity` now posts `showMap` to its main looper after `setContentView`, and the map session posts to the main thread through its main dispatcher. Under Robolectric those posted tasks sit on the main looper until something drives it, so the start never reaches them and the printed screen misses them.

The fix I'm choosing is to call `Shadows.shadowOf(Looper.getMainLooper()).idle()` right after `setup()` and then return the controller. That runs everything queued now, not future-timed tasks, which fits "what the activity left to its main thread". Idling inside `startApp`, rather than in each caller, keeps tests and the start command behaving the same. The doc comment needs to say this. A test should check that the text read afterwards reflects the map having been shown. Whether `showMap` needs EGL probably depends on the new EGL14 shadow named in robolectric.properties, and that still needs a look.